Each playlist stores a sort type (0 manual, 1 title, 2 artist, 3 duration, 4 date added), but the data layer has no shared way to order a playlist's songs by it. Songs should come out in the chosen order, with stable ties, so that every caller agrees.

PlaylistEntity carries a sortType integer, and PlaylistRepository currently just saves and reads playlist data, songs and playback state. Nothing here turns that integer into an actual order. I want one small pure function on List<SongEntity> in the repo package that callers can import: manual keeps the given order (the order from playlist_songs.orderIndex), title sorts on displayTitle lowercased, artist sorts on artist lowercased, duration sorts ascending, and dateAdded sorts newest first. Any unknown value falls back to manual, so bad stored data never throws.

A Kotlin extension over the list, rather than per-sort DAO queries, keeps the SQL unchanged and makes the function easy to test without a database. sortedBy and sortedByDescending are stable, so equal keys keep their manual order, and I'll state that in the KDoc. A test should pin down each mode, tie stability, case-insensitive title ordering, and the fallback for something like 99. The callers that apply it still need a look.